Pulling down on the home screen does nothing: no data is reloaded, and the refresh indicator never goes away. Pull-down should reload the home data, including the hot-spot list and banner. The indicator should stop once the load finishes, whether or not it succeeds.

HomeRefreshCallback has empty onLoadStart and onLoadEnd. The scroll view is bound through PullRefreshHelper with RefreshMode.BOTH, so a pull shows the spinner but starts no load and never stops the spinner. I will have onLoadStart call fragment.loadHotSpots(), which means widening it from private. The bottom of the page has nothing more to load, so onLoadEnd only clears the refreshing state. HomeDataListener.update is where loading ends, so it should call swipeRefreshLayout.setRefreshing(false) as its first step, before the null check. That way a failed load, which presumably gives a null object, still stops the spinner.

Reloading brings a second problem. update sends message 1 to start the hot-spot text rotation every time it runs with a non-null object. A second load would start a second rotation alongside the first, and the text would rotate at double speed. I will call removeMessages(fragment.loopMessageWhat) before sending. This needs loopMessageWhat to equal 1, and I still need to check that. Tests should cover a pull followed by a failed load, which must clear the spinner, and two reloads in a row, which must leave only one rotation pending.